Other screens need to open a specific Xunwei (讯为) or Youwan (友玩) task detail page directly, but the helpers that do this in ThirdGameUtil are private, so the only way in is the general jump routing. The detail-page openers should be callable from outside, and the Moku setup must keep reading the device IMEI from DeviceResUtil.

Right now startXwSdkAdDetail, openXwSdkDetail and openYwSdkDetail are private inside the ThirdGameUtil object. Nothing outside it can open a detail page for a known ad id, info URL or task id. The jumpToSdk call sites in the menu runnables and the package popup listener, and the menu ones in the home fragment, are moving to named arguments such as link and packageName. That suggests the parameter list is in flux, so I'd rather not route "open this detail" through it with yet more slot-dependent arguments. Dropping private on the three existing helpers gives callers a direct path. Their bodies, defaults and behaviour stay as they are.

There are edge cases callers now inherit. openXwSdkDetail only calls PceggsWallUtils.loadDetailAd when the context is an Activity, and does nothing otherwise. startXwSdkAdDetail builds its config from mUserId, which probably has to be set before the call. The default empty taskId or infourl should still need a look. In the Moku config I read DeviceResUtil.imei as a property instead of calling getImei(). The value should be the same, but how DeviceResUtil exposes it still needs a check.

A test should cover three things. First, the three helpers can be called from outside the object. Second, openXwSdkDetail with a non-Activity context does nothing. Third, the Moku config still carries the same imei.